The view model factory and a number of other classes call Kotlin runtime checks through an opaque helper, ek.k_2, using single-letter methods such as k, e and b. Someone reading the factory cannot tell that a missing profileRepo or downloadController means "lateinit property accessed before initialization". This makes failures hard to diagnose and the code hard to follow. The wanted result is that these call sites read as the standard Kotlin intrinsics they are, with unchanged behaviour: the same property name in the failure, the same null checks, the same equality semantics.

In ConnectionsViewModelFactory, the branch that builds ConnectionsViewModel reads four lateinit-style fields from MyApplication: profileRepo, providerRegistry, downloadController and remoteTransferRepo. The ScanViewModel branch reads downloadRepository and remoteTransferRepo. When a field is null, the code calls ek.k_2.k with the property name and then throws null. That name hides what the call is. From the pattern and the string argument, it is probably the uninitialized-property-access thrower, and the trailing "throw null" exists only to satisfy the compiler. The other call forms in related files fit too: e(value, "...") looks like a not-null expression check and b(a, b) looks like null-safe equality.

My plan is to point each call at kotlin.jvm.internal.Intrinsics by name: throwUninitializedPropertyAccessException in this factory, and checkNotNullExpressionValue and areEqual where those forms show up elsewhere. This is better than a local wrapper or inlining the null checks by hand. These are the real runtime entry points, so the exception type and message stay exactly as Kotlin produces them, and anyone reading the code sees familiar names. I keep every "throw null", and every string argument stays the same. In particular, remoteTransferRepo still gets reported under that name from both branches. The other cases, BookshelfViewModel and HistoryViewModel, don't touch the helper and stay as they are.

This factory needs one new import. The same mechanical swap has to happen across the other classes that call the helper, such as equals methods and interceptors. I still need to check whether ek.k_2 keeps any remaining callers before anyone considers removing it. For tests, I would build the factory with a MyApplication whose profileRepo is unset and assert that creation fails with UninitializedPropertyAccessException naming "profileRepo". A second test should leave only remoteTransferRepo unset in the scan branch and expect that name. A third should confirm that construction still succeeds when every field is present.